Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. In the reward-ad callback a comment is needed just to explain that 8 means hidden. The code should say GONE and VISIBLE directly, so readers and maintainers don't have to decode magic numbers.

In AdCallbackHandler's case 1 branch, the loading view on the AdFlowManager is hidden by calling setVisibility(8). A comment sits above it only to say that 8 is View.GONE and that the view is hidden whether or not a reward was earned. The behaviour is fine; the problem is readability. The same literal pattern runs through the Glide listeners, TaskListObserver, DailyBadgeFragment and DispatchFunction. I'll use View.GONE here, add the android.view.View import, and shorten the comment to the part that still says something: the view is hidden regardless of the reward.

Since View.GONE is the constant 8, the compiled behaviour doesn't change. I'm not adding a helper such as a hide() extension, because the rest of the codebase calls setVisibility directly, and a plain substitution keeps each call site obviously equivalent. The other files get the same treatment, using View.VISIBLE for 0. There's no new logic for a test to cover. A quick check that the reward flow still hides the loading view, rewarded or not, is enough.